Wi-Fi pairing with a clock fails or acts oddly in three cases. If the network name or password has non-ASCII characters (for example "pw-höme-2"), the device gets the wrong bytes and the wrong lengths. If the user switches to another app during pairing and comes back, the screen opens a second connection to the device. Reading the device's reply is unreliable, and the pairing screen leaves its connection and worker threads running after it closes. Pairing should send the exact UTF-8 credentials, use one connection per pairing screen, read replies reliably, and clean up when the screen is destroyed.

The pairing screen builds a packet with a 0xAC header, a one-byte SSID length, a one-byte password length, then the SSID and password. Today the lengths and the buffer size come from `ssid.length()` and `password.length()`, which count UTF-16 chars, and each char is copied with `(byte) ssid.charAt(i)`. For plain ASCII this works. For "ö" it writes one truncated byte, 0xF6, where UTF-8 needs two bytes, and the declared length is one short. The clock most likely decodes UTF-8, so it gets a password that doesn't match. I will encode both strings with `StandardCharsets.UTF_8` and use the encoded bytes everywhere: for the buffer size in `onResume`, for the two length bytes, for the copy loops, and for the `len` that keeps the password out of the hex log. Encoding once at the top of the send thread's `run`, outside the `while (sending)` loop, avoids re-encoding on every pass. The per-byte debug log should print the byte as an unsigned char, not call `charAt`.

`onResume` creates a new `ConnectThread` every time it runs, and it also replaces `sendBuffer` and resets `connecting` and `receiving`. Coming back from another app therefore starts a second socket while the first is still live. I will keep the thread in a field and return early from `onResume` if it is already set, so one screen makes one connection. I considered moving the connect into `onCreate`, but `onResume` is where the buffer is sized today, and a guard is the smallest change that keeps that order.

The receive loop allocates `new byte[inputStream.available()]`. That is often zero, so `read` returns 0 at once, the inner loop ends, and the outer `while (receiving)` spins without ever blocking. When data does arrive, the code hex-dumps the whole array and ignores how many bytes were actually read. I will use a fixed 1024-byte buffer, store the result of `read` in `readLength`, and hex-dump only that many bytes. `read` then blocks until data arrives, and returns -1 when the stream ends, which drops out of the inner loop.

In the send path, `outputStream.write` writes `byteMessage`, but the bytes that method works with are in `byteArray`. It is probably writing the wrong buffer, and I'll check the surrounding method to confirm `byteArray` is the intended payload.

A blocking read means the threads need a clean way to stop. In `onDestroy` I will clear `connecting`, `sending` and `receiving`, then close `socket` if it is not null. Closing the socket should wake a blocked `read` with an exception or end-of-stream, and any `IOException` from the close is only logged. I still need to check that the receive thread's catch block does not restart anything or navigate away after the activity is gone.

Tests should cover both fixes end to end. One provisions with a password containing "ö" and asserts that the fake device port received exactly that string, which proves the lengths and bytes line up. Another backgrounds and resumes the pairing screen in the middle of pairing, then asserts that the port saw one connection and that the flow still reaches the result screen with the pairing activity finishing. The fake port probably needs to count connections and decode the password as UTF-8 for these checks.